Presenters and cards across the app ask for screen changes by posting navigation events that carry bare numbers such as 32 or 33. Nobody can tell which screen a number means without tracing the receiver, so mistakes are easy and review is hard. Every navigation request should name its target screen readably, while behaving exactly as it does today.

In this presenter, `refreshTickets` posts a `NavigationEvent` built with 33. Tapping a resolved ticket puts the ticket number into a bundle under `TicketDetailsPresenter.ticketNumberKey` and posts it with 32. An unresolved ticket still shows the default error. The integers are the only routing information the event bus receives. I want to replace each one with a named constant from a shared navigation constants holder: add-ticket screen for 33 and ticket-details screen for 32. Whatever receives these events stays keyed on those numbers, so the constants must hold the same values. A local constant or an enum would each fix only one file or would force changes to the event and its receiver. A shared int holder fixes every caller and leaves `NavigationEvent` alone.

`refreshTickets` navigates to the add-ticket screen, which is unclear given its name. I keep that target exactly as it is, because this is a naming change only. The same substitution runs through the other presenters, cards and fragments that post navigation events. One of them also uses an action id, 37, through `setActionId`. One caller still builds bundle keys from the raw number. That needs a look, so that key and constant cannot drift apart. A test should pin down that each posted event carries the same id and bundle contents as before.